The text input screen creates its TextBox with a bare numeric constraint, 3. The comment calls it the phone-number mode, but nobody reading the constructor call can confirm that. Replace the magic number with the named constraint so the intent is clear and the number can't quietly drift. Input behaviour should stay exactly as it is.

When the screen is activated, and only after setStrings(back, ok) has provided both labels, TextInputScreen builds a TextBox with an empty title, empty text, a 20-character limit and constraint 3. An inline comment says 3 means TextField.PHONENUMBER. The literal depends on that comment staying accurate and on readers trusting it. LCDUI already defines named constants for this, so I'll pass TextField.PHONENUMBER and add the import for TextField. I'm naming the existing constraint, not switching to NUMERIC or something else, because the goal is only readability.

The constant is 3 in MIDP, so the runtime behaviour should be identical. That means a behavioural test would only confirm that getConstraints() still returns the phone-number mode. The comment can stay, though it now mostly repeats the code. Other places in the project that use raw constraint numbers probably deserve the same cleanup, and I'll check for them.